The voicemail page in the phone tab no longer lines up with the classes it talks to. The observer now hands it a generic consumable highlight event, and the parent tab's cover-visibility and call-back entry points have changed. Call requests are now built from a call-history row's accessors. The voicemail fragment needs to match, so that highlight results, cover state and call-back requests reach the right places again.

Today `PhonePBXVoiceMailFragment` has only a private `applyFilterResult`, which reads the highlight with `event.getValue()`. The shared `PhonePBXObserver` now calls a static `dispatchFilterResult(fragment, ConsumableEvent)` in its default branch, so I need a public static entry point that just forwards to `applyFilterResult`. That keeps the consumed-check and the rule that only type 1 highlights get applied in one place. The event's accessor is `getContent()`, so the read changes to that. `onChildStateChanged` calls a method on `PhonePBXTabFragment` that the tab now exposes as `onCoverVisibilityChanged(boolean)`. The observer's case 1 already calls that name, so I forward to it. The call-back path builds a `CallActionRequest` from `callHistory.id`, `phoneNumber` and `displayName` fields. I switch to the `getId()`, `getNumber()` and `getDisplayName()` accessors and keep the type argument at 1.

The static forwarder is the simplest fit for how the observer dispatches by kind. Making `applyFilterResult` public would also work, but the observer already expects the static name. Edge cases stay as they are: a consumed event or a null content is ignored. I should still check the callHistory class for those accessor names. A test should send a consumed event, a type-1 event and an event of another type through the observer, and check that only the type-1 one highlights.